The Room insert tasks that trace database work with Sentry spans call the tracing API through single-letter method names such as `c`, `x`, `b`, `q` and `l`. Anyone reading or changing these tasks cannot tell what each call does without checking elsewhere. I want every such call in this file, and in the sibling DAO tasks, to use Sentry's descriptive method names. Tracing behaviour must not change: same span operation and description, same status on success or failure, exception attached, span always finished. Code that describes itself is easier to review and keep correct.

Each case in `DbAndConsentTask.call` follows the same pattern. It takes the current span from `Sentry`, opens a child span with operation "db" and the DAO's class name as description, runs the insert inside a transaction on the `q_2` database, and marks the span. On success it sets `SpanStatus.OK` and returns `Unit.INSTANCE`. On an exception it sets `SpanStatus.INTERNAL_ERROR`, attaches the exception, and rethrows it unchanged. The `finally` block ends the transaction and then finishes the span. When there is no parent span, `span` stays null and every tracing call is skipped. That logic is sound, but it goes through `Sentry.c()`, `x`, `b`, `q` and `l`, and these names reveal nothing. A reader has to rely on comments or on memory to know that `l` finishes the span and `q` records the throwable.

The fix is to call the same operations by their descriptive names: `Sentry.getSpan()`, `startChild`, `setStatus`, `setThrowable` and `finish`. I keep the structure exactly as it is, with the same null guards, the same order of status then throwable, and finishing inside `finally` after `database.j()`. Only the call names change. I could instead pull the repeated span boilerplate out into a shared helper, since the three cases are nearly identical. That would alter control flow and the exception path at the same time, though, and a pure rename is much easier to verify.

The mapping has to be exact, because a wrong guess would compile against `ISpan` and still silently change what gets reported. Setting a status and finishing are separate calls here. The sibling `CountryQueryTask` also has a one-step form, `h(SpanStatus.OK)`, which becomes `finish(SpanStatus.OK)`, while a bare `l()` becomes a plain `finish()`. I have to keep those two apart. The database calls (`o`, `j`, `insertAdapter.o`) keep their unclear names, because this work is only about the tracing calls.

The same pattern appears in `DbTransactionTask`, `CurrencyTransactionTask` and `CountryQueryTask`, and probably in other DAO tasks too. They all need the same renaming so the codebase is not left half converted. I will search for any remaining `Sentry.c()` or one-letter `ISpan` calls to catch the rest. Case 2 in this file labels its span `TradeStatusesDao` but casts `arg` to `CryptoBalanceDao`. That mismatch deserves its own look and should not be folded into the rename.

A test should pin down the observable span behaviour with a fake parent span. On success the child span has operation "db", the expected DAO description, and status OK, and it is finished exactly once. On failure it has status INTERNAL_ERROR, carries the thrown exception, is still finished, and the caller receives the same exception instance. With no active parent span, the insert still runs and nothing is traced.